Layout references across the widget code go through a separate `LayoutRes` holder in `com.calbevel.widget` instead of the generated resource class. `GroupItemView`, the popups, the meeting item views and `MeetingsFragment` should reference layouts the standard Android way, so there is a single source of truth for layout IDs.

Right now `GroupItemView.initViews` inflates `LayoutRes.list_item_group_view` with the view itself as root, then looks up its children through `ViewIdConstants`. The other popups and item views follow the same `LayoutRes` pattern. This needs a look in the project, but a hand-kept holder like `LayoutRes` probably duplicates what the generated `com.calbevel.widget.R` already provides, and it can drift from the real layout files.

I'll switch each layout reference to `R.layout.<same name>` and swap the `LayoutRes` import for `R` in every caller, not just this file. I'll keep the layout names and the `ViewIdConstants`/`StringResourceIds` lookups as they are, to keep the change narrow. After that, nothing should still import `LayoutRes`, and each `R.layout` name must exist. A build check plus a simple inflation test of `GroupItemView` that finds its header, name and member views would pin this down.